PromptContent still builds its animated-visibility content through the project's own ComposableLambdas wrapper, while the surrounding UI code now relies on the standard Compose runtime. The prompt's conditional content should be wrapped the way the standard runtime expects, with the same group key and behavior.

In the non-empty branch, PromptContent reads state as a String. It passes animatedVisibility a content lambda built by ComposableLambdas.composableLambda, with the key 1925757727, the current composer and a SearchBarContent. That helper takes the key first and the composer second. The standard androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda takes the composer first, then the key, then a tracked flag. I want the content lambda to come from the runtime itself, so I swap the call and keep the same key. Passing true for tracked keeps recomposition tracking on. That is probably what the old wrapper did, but I should confirm it.

Nothing else in the call changes: the visibility condition, the empty label, and the flags 27648 and 6 stay the same. The String cast still depends on $r8$classId matching what state holds. I also drop the now-unused import. PromptSheetContent and the other composables have already had the same treatment. A test should check that the content appears only while the string is non-empty and recomposes when state changes.